Tapping a row in the transit details list opens the map with the wrong place, or with none. The id is taken from the row's target list at the row's own index, not from its first entry. Every row should open the map on its own first target.

Right now the click handler in TransitDetailsActivity reads getTargetArr().get(position). The row's index is being used to index into that row's own target list, which makes no sense. Row 0 happens to work. Later rows pick some other target, or throw an index error if the row's list has no more entries than position. The guard above it compares transitMesBeans.size() against the target list size. That is unrelated to the index being read, so it does not prevent this. The intended id is the row's first target, so I read get(0) both in the emptiness check and in the "id" extra. The existing isEmpty() check on the list already makes get(0) valid. TaxiActivity has the same mistake and gets the same fix.

I leave the odd size comparison and the silent no-op for an empty id alone, and I note that in the comment. A test should check that a row at position greater than 0 with several targets starts DaXiMapActivity with its first target as "id". It should also check that a row whose first target is an empty string starts nothing and shows no toast.